The volume change receiver is registered on whichever activity is on top when listening starts. Unregistering it later uses whichever activity is on top at that moment. If the user has moved to another screen in between, the receiver is never unregistered from the activity that holds it. That leaks the receiver and may deliver stale callbacks. Unregistering should always undo the original registration.

Right now registerVolumeChangeListener calls registerReceiver on MainApp.getTopActivity(), and the unregister path calls unregisterReceiver on a fresh MainApp.getTopActivity(). These can be different activities. If the top activity has changed, the unregister call goes to an activity the receiver was never registered with. That probably throws IllegalArgumentException, which gets caught and only logged. Meanwhile the original registration stays on the old activity. If no activity is on top at unregister time, the unregister call is skipped. I want to remember the exact Context used for registration and unregister from that same Context. Looking up the top activity again can't guarantee a match. Switching to the application context would change the current lifecycle behaviour, so I'm not doing that.

Edge cases follow from this. If there is no top activity when registering, the stored context is null and unregistering is a no-op, which is correct because nothing was registered. I also clear the stored context after unregistering, together with the receiver and listener. A test should register with activity A and unregister while activity B is on top. It should check that unregisterReceiver is called on A.